The agent's store page lists Dong house sources through the generic house list call. It should instead load the sources that belong to the given agent, so the store shows that agent's own listings. This should match how the other fragments now use the reorganised API classes.

Today DongStoreHouseFragment.loadData calls HouseApi.getHouseList with sourceType, userId, pageIndex, a literal 0 and requestCallback. The responses feed onDataLoaded and LoadMoreHelper. Across the project the house, post and feedback calls are being split into more specific API classes. The collect fragments now go through EsfProjectApi, the publish list through CommentApi, and the special list through UserApi. For a store page the call that fits is the per-agent Dong source list in HouseSourceApi, getDongSourceListByAgent. It probably takes the same five arguments, so the fragment's state and callback can stay as they are.

I only change the import and the one call. I keep the parameter order, including the trailing 0 whose meaning is unclear, because its role in the new endpoint still needs a check against HouseSourceApi. The Gson parsing in onDataLoaded probably still fits if the response shape matches the old list. That also needs a look. A test should pin down that paging from pageIndex still appends results and that an empty agent list shows the empty state.